The shared loading overlay on BaseActivity and BaseFragment is named showGoodsLoading/hideGoodsLoading, even though screens such as the existing-banner page, chat list and transfer list use it for non-goods content. Rename it to showPageLoading/hidePageLoading everywhere so the name matches its page-wide role.

In the existing-banner activity, the page calls showGoodsLoading before loadTeamBanner and getExistingBanner start. Each getExistingBanner callback, whether onSuccess, onException or onFailed, calls hideGoodsLoading. These methods live on BaseActivity and BaseFragment, which lazily create a PageLoadingView and hide it if it exists. The overlay covers the whole page, and it is used for chat lists, transfer lists and banners, so the "Goods" name is misleading. A plain rename is better than adding page-named aliases next to the old methods, because two names for one overlay would linger and confuse readers.

Behaviour stays identical, including the null check in hide and the lazy creation in show. Every declaration has to change together: the base classes and the view interfaces such as MarketView, VipView and ChatListPageView. So do the bridges and presenters that forward calls, like MarketPresenterImpl and VipPageBridge, and the comments that mention the old names. Otherwise an @Override breaks the build, or an implementation stops satisfying its interface. The compiler is the main check. A useful test would show the overlay on load and hide it on each of success, exception and failure.